The update helper in UpdateUtil reads oddly. In checkForUpdated, the version-info parameter is named with a capital letter, so it looks like a class name rather than a variable. In autoInstallUpdate, the file removed before a new download is called "files", which hides that it is the previously downloaded APK. Both names should be made clearer, with no change in how update checks or downloads behave.

checkForUpdated takes a TfzNewAppVersionInfo parameter named AppVersionInfo. It reads the installed versionCode and versionName, copies the new version URL into the static UPDATE_URL, and returns false when that URL is null or does not end in ".apk". It also returns false when the new version is null or matches the current version name, ignoring case. Because the parameter starts with a capital letter, calls like AppVersionInfo.getNewVersionUrl() look like static calls on a type. I'll rename it to appVersionInfo, the usual Java form for a parameter. autoInstallUpdate builds a File from getApkFileAbPath() and deletes it if it exists, before OkGo downloads to getApkFilePath() with the fileName field. The local name "files" is plural and vague. Calling it oldApk says what it is, the leftover APK cleared before the new download.

Both identifiers are local to their methods, so callers are not affected. The parameter name is not part of how Java callers bind arguments, so nothing else in the project needs to change. I'm not touching the deletion logic, the URL checks, or the logging; this is a naming-only cleanup. No new test is required. Existing checks that checkForUpdated returns false for a non-.apk URL and for a matching version name should still pass unchanged.